When I edit the contact list on the mini home page, untick one contact and tick another, the new contact is sometimes not saved at all. This happens when the contact I untick is deleted from the phone while the picker is open, and the app has already dropped it from its stored list before I confirm. My addition is silently lost, and the list keeps its old contents minus the deleted person. Confirming should still save the contacts I added, and a removal that has already happened should not count as a failure.

The save path is OrgContactDBConnector.addAndDeleteItems. It runs the inserts for newly picked contacts and the delete for unticked ones in one transaction. Its comment says it commits only if every insert succeeded and either there was nothing to delete or the delete removed at least one row. In the delete branch the code calls setTransactionSuccessful only when db.delete returns a count greater than zero. Otherwise endTransaction rolls everything back, including the inserts.

That rule breaks in a realistic race. The user opens the picker, unticks Ann and ticks Cid. Before they confirm, Ann disappears from the phone. The mini-home page reloads, and the sync service handles a "delete_contact_list" start and drops Ann's stored row. When the user confirms, the delete for Ann matches nothing and returns 0. So the transaction is never marked successful and Cid's insert is rolled back. From the user's side the removal already happened, so calling it a failure is wrong and costs them a real change.

The fix I want is small. A delete that finds its row already gone should count as success. I'll change the check to result >= 0, so the commit depends on the inserts alone, and reword the comment to say a removed row that is already gone is no failure. I thought about retrying, or reloading the delete list before saving, but the end state is the same. The row is gone either way, which is what the user asked for. I'd rather not widen the all-or-nothing rule in any other way. Insert failures still have to roll back. Whatever happens after setTransactionSuccessful, including the notify that fires before endTransaction commits, stays as it is.

There are edge cases. If the user unticks only contacts that have all been deleted meanwhile, the transaction now commits with nothing changed, which is harmless. If some deleted rows are still present and some are gone, the delete removes what it finds and commits. Before, that partial case already committed, since the count was positive. I should still check how the "nothing to delete" path is structured in that method. It probably already commits on its own, so my change only touches the case where there are rows to delete.

For the test I need a way to make the contact vanish mid-pick. The fake contacts provider in MiniHomeContactTest gets a removeContact helper that deletes the data, raw contact and contact rows for an id. The existing pick helper both ticks names and confirms. I'll split the ticking into a tick helper so the test can act between ticking and confirming. pick will call tick and then press the right button, so existing tests keep their behaviour.

The new test starts from the lock screen, opens the contact page and taps the "+" tile, then chooses add friend from the "minihome_contact_more" dialog. It ticks Ann and Cid, which turns Ann off and Cid on. Then it removes Ann from the provider and calls onActivityResult(1001, RESULT_OK, null) to trigger the page reload. It waits for the grid adapter to change and pulls started services until it finds the "delete_contact_list" action. It runs that intent through GoodLockSyncService so Ann's stored row is really gone. Only after that does it confirm. The test should pin down that the stored non-group contact ids, sorted, are exactly 2 and 3, Ben and Cid. That shows the addition survived and Ann stayed removed.